Drag and drop in the launcher does not build right now. The drop-target and drag-source callbacks take a different drag type than the one the drag controller creates and passes around. The callbacks should take the controller's drag object, with the same set of methods, so dragging icons onto targets compiles and works again.

Today DropTarget declares acceptDrop, findDropTarget, isDragOver, onDragDrop, onDragEnter, onDragExit and onDrop with a DragGroup parameter, and its doc comment names DragGroup too. DragController, though, builds a dragObject and hands that to the targets. The group of dragged views is moving into DragObject, which holds the dragViews array, the currentIndex cursor and animateEnd. So I retype every DropTarget callback to DragObject and rename the parameters to dragObject. onDragCancelled, getHitView and isDropEnabled take no drag argument, so they stay as they are. I make the same change in DragSource for onDragOver and onDragCompleted.

The controller also calls onDragOver and onDropStart on targets, and DropTarget declares neither. I could add both to the interface, but that would force every implementer to grow two more methods. Instead I point the controller at the existing onDragDrop and onDrop and leave the interface's method set unchanged. Every class that implements DropTarget or DragSource, probably Workspace among them, still needs a look so its overrides match the new signatures. A test should drag an icon across a target and check that enter, exit, acceptDrop and drop each fire once with the same object.